On the home map screen, tapping the 安全中心 (safety) button fails for a logged-in user who has never opened the emergency contacts screen. The sheet should open normally and offer to add an emergency contact, because this is exactly the user who most needs that prompt.

In BaseMapActivity, when the user is logged in, the code reads the stored "haveEmergecy" value with UserSession.readSessionString and calls equals("true") on the result. A user who has never visited the contacts screen probably has no such value stored, so the read likely returns null and the equals call throws instead of showing the sheet. I will flip the comparison to "true".equals(...). That way a missing value, like any value other than "true", falls into the existing else branch, which already shows the add prompts. I could give readSessionString a non-null default, but other callers may depend on how it behaves now, so that needs its own look. The local fix is enough here.

I will pin this down in CallCarJobTest, right after the start address fills in. The test taps iv_safety and finds the dialog by tv_tianjia. It asserts that tv_addjinji is on screen, that tv_tianjia reads "添加", and that the jinjis contact view is not shown. Then it dismisses the dialog so the rest of the flow runs as before.